The mask screen's service connection and its play/pause listener don't compile. They refer to PlayAudio's nested binder and state types through `$`-qualified names such as PlayAudio$LocalBinder, and Java source can't resolve those. The screen and the files that use those types need to build, so playback control keeps working.

MaskServiceConnection imports PlayAudio$LocalBinder and casts the incoming IBinder to it in onServiceConnected. It then stores getService() into activity.audioPlayer and sets serviceBound. In Java source, that `$` spelling is not how a nested member of PlayAudio is named. So the import and the cast probably fail to resolve, which breaks the build of this file. MaskActivity and MaskPlayPauseClickListener have the same issue with PlayAudio$State.

The fix is to import PlayAudio itself and write the nested type as PlayAudio.LocalBinder, both in the cast and in the doc comment. I keep the cast and the assumption it makes: binding any other service here still throws ClassCastException, as the comment says. I also leave the Stopped, Playing and Preparing comparisons alone in the other files and only rewrite them as PlayAudio.State. The test I'd want is simply that everything compiles, and that binding PlayAudio sets audioPlayer and serviceBound.